The user history screen can request the next page several times while the list sits at its bottom, because the request fires on every recomposition. It should ask for the next page only once each time the bottom is reached or a new page arrives, so pages aren't fetched twice.

Right now the body of UserHistoryScreen checks, during composition, whether state.userHistoryTest is non-empty and lazyListState.isAtBottom is true, and if so calls viewModel.sendEvent(UserHistoryEvent.LoadNextPage). Composition runs again on any state change, such as the loading dialog toggling. So while the list stays at the bottom, LoadNextPage can be sent repeatedly. That is a side effect in composition, and the remedy is to move it into a keyed effect. I read isAtBottom into a local atBottom and use a LaunchedEffect keyed on atBottom and state.userHistoryTest. The effect then sends again only when the bottom is reached, or when a new list arrives while we are still at the bottom. That second key keeps paging going if a short page leaves the list at its end.

I keep the check on userHistoryTest rather than on the displayed userHistory, as before. Nothing changes in the view model. A test should confirm that LoadNextPage is sent exactly once when the bottom is reached with a non-empty list. It should also confirm that unrelated recompositions, such as the loading flag flipping, send nothing more. A new userHistoryTest list while still at the bottom should send exactly one more request.